The group-tree code in this fragment is hard to read because of its variable names. The parent map is called `m`, each group object is `o` in one loop and `obje` in another, and the click callback's argument is `data`, even though it is always a group ID. Anyone tracing how root groups are found, or how navigation moves between levels, has to work out what each of these holds. I want the names to say what they hold, with the same name used for the same thing throughout. Behaviour must stay exactly as it is.

The root-finding code in `setList` does two things the first time, while `rootGroupsFid` is null. It builds a map from each `VehGroupID` to its `FVehGroupID`. Then, for the first `m.size()` entries of `cacheEmu`, it calls `getRootGroup`, which follows parent links until it reaches an ID with no entry in the map and records that ID in `rootGroupsFid`. After that, a second loop keeps every group whose `FVehGroupID` matches one of the comma-separated fids. Clicking a group goes through the `EmuID.state` callback. It pushes the current `rootGroupsFid` onto `series` and replaces it with the clicked ID.

None of that logic is wrong for this task; the names are the problem. `m` is really a child-to-parent lookup, so I'll call it `parents`. I'll use that name both for the local variable and for the `getRootGroup` parameter, so the recursion reads naturally: look up the parent, recurse on it. The two loop variables `o` and `obje` stand for the same thing, a group JSON object, so both become `group`. The callback parameter `data` becomes `groupId`, because it is assigned straight into `rootGroupsFid` and so is a group ID.

I'm keeping this to a pure rename. The existing comments point out two issues: the loop bound uses the map's size but indexes `cacheEmu`, and a cycle in the parent data would make `getRootGroup` recurse without end. Fixing either one changes behaviour and belongs in its own work. Mixing it into a rename would make both harder to review. The comment that names the map by its old name has to be updated so it still matches the code. Since the callback parameter rename only touches the anonymous implementation, the `EmuID` interface doesn't need to change. Parameter names in Java aren't part of the override contract.

There is nothing new to test. Any existing check should still pass unchanged: the same root groups for the same `cacheEmu` input, the same filtered `arrayemu`, and the same push-then-replace behaviour on `series` when a group is clicked. A successful compile is the main proof that no stray use of the old names is left.